The pattern page callback publishes results and splits each item's comma-separated points through unclearly named helpers (`j` on the view model's fields and `c1.v.f.w`). The view model's lists and failure flag are becoming standard `MutableLiveData`, so these calls no longer fit. The callback should publish pages and failures, and parse points, through standard LiveData and Kotlin APIs. Parsing behaviour must stay the same, and the code should be readable.

Right now `onFailure` sets `loadFailed` through `j(true)`, and `onResponse` stores the page through `patternList.j(itemList)`. Each item's points are split with `c1.v.f.w(item.getPoints(), new String[]{","}, false, 0, 6)`, and the result is cast to `List<String>`. The view model is switching those fields to `MutableLiveData`, so `j` will not exist on them. I'll use `postValue` rather than `setValue`, because it is valid from any thread and I don't want to depend on which thread Retrofit uses for the callback. One edge case: `postValue` can merge values posted in quick succession, so an observer may only see the latest page. That already fits, since each page replaces the list.

For splitting I'll call `StringsKt.split` with the same delimiter, `ignoreCase` false and limit 0. It returns a `List<String>` directly, so the cast goes away. I'm dropping the trailing 6, which looks like a default-argument mask that the public four-argument form doesn't take. Behaviour should stay the same. Empty parts from "1,,2" or a trailing comma are still skipped by `TextUtils.isEmpty`. A part like " 3" still throws `NumberFormatException`. The paging condition stays as it is.

The keypad callbacks need the same edits, and the wallpaper callbacks need the `postValue` ones. Tests should check three things. "1,,2," should give [1, 2]. A failure should post true to `loadFailed`. Each page should replace `patternList`.